The home screen's resource adapters each depend on their own generated binding class, even though both row layouts show the same three things: a rounded image, a name and a description. Both adapters should bind through one shared binding type, so the item views can be handled the same way and the duplicated per-layout binding types are no longer needed.

At present ChildResourceAdapter is typed on HomeChildBinding and inflates item_home_child_style. ResourceGridAdapter is typed on HomeChildTwoBinding and inflates item_home_child_2_style. Each convert loads the thumbnail URL into db.image with Glide. The two bindings differ only in which layout they belong to. The fields the adapters use are the same: image, and probably name and desc. I'm introducing an abstract ImageTwoTextBaseBinding in app.databinding that extends ViewDataBinding and exposes image as a RoundImageView plus name and desc as TextViews. Both adapters will be parameterised on it. I'm not merging the two layouts into one, because the first row uses a 2-column grid and later rows use three, and each keeps its own layout.

For this to work, whatever binding class each layout generates has to be a subtype of the new base. Otherwise the cast the compiler inserts where convert assigns the result of holder.getDataBinding() fails at runtime. The layout and binding setup still needs checking. The adapter test should inflate both adapters, bind items, and check that name, desc and image are filled in through the shared binding.